The call sites in the outgoing-message use case no longer compile against the chat-layer data classes. The parameter names on FileUploadToAttachmentUseCase.Params, the OutgoingMessage DTO, ReplyDTO and MentionsDTO.User have been renamed for consistency across the chat module. These call sites need updating so that sending messages, replies, mentions and attachments keeps working as before.

This use case builds the wire objects for an outgoing message. It creates an attachment from the file upload and the thumbnail upload, an OutgoingMessage carrying the stored queryId (which becomes the stanza id), a ReplyDTO holding the sender's JID, and a MentionsDTO with one User per mentioned user id. Every one of these passes named arguments, and the names it uses (thumbnailsFileUpload, id, outgoingChatStateAddons, outgoingMessageAddons, senderJID, userId, userJTranslator) are not the ones the renamed constructors now declare. The fix is to switch each call to the new names: thumbnailFileUpload, queryId, chatStateAddons, messageAddons, sender, id and jidTranslator.

I could rename the local variables as well, but keeping them as they are keeps the change small. The values passed stay the same; only the parameter labels change. That matters most for queryId, because the comment relies on every retry of a message reusing the same stored id. Other callers of these DTOs probably need the same relabelling, and the repository and chat manager are already moving to matching names such as chat, destination and sender. The compiler will catch anything left over. A test should check that the outgoing DTO carries the stored queryId across retries. It should also check that reply and mention JIDs still come from the jidTranslator.